The collect step in VersionCollector and several similar tasks keeps its running future in a field. A cleanup on another thread can cancel and clear that field mid-run, and then the waiting caller may read null or a stale value. The caller should always wait on its own submitted work.

Today collect submits the version-gathering work to a task executor, stores the returned future in the plain field future, and then calls future.get() on that field. A comment in the class says cleanup cancels the work through the future, and it probably runs on another thread. Because the field is neither volatile nor copied, the waiting thread may not see updates made elsewhere. If cleanup clears the field between the submit and the get, the caller hits a null and never waits on the work it started. So I capture the submitted future in a final local, wait on that local, and still assign the field so cleanup can reach it. I also mark the field volatile so another thread sees the write.

The same pattern appears in VersionInfoTask, VersionHeaderTask, both BlockCompressTask classes, VcfCountTask, VcfRecordCounter and GtfToBedTask, and they get the identical fix. The finally block that shuts the executor down stays as it is. A test should run collect while another thread sets the field to null or cancels it. The caller must then either get the result or see the cancellation from its own future, never a NullPointerException.